The phone number change screen's form observer no longer matches the fragment and its view binding. It reads a binding field, a form section and a button under names the fragment and layout binding no longer provide, and it relies on helpers with unclear names. It needs to follow the current fragment and binding again so that each form update redraws the phone auth form and enables the submit button only when the form is authorized.

Right now `PhoneAuthFormObserver` reads `phoneChangeFragment.binding` as a `t1.a_2` and null-checks it with `vc.h_2.e`. It then casts it to `FragmentPhoneChangeBinding`, takes the `phoneAuthForm` section, checks that with `vc.h_2.g`, passes it to `ViewBindings.applyForm` and sets `changeButton` enabled from `getAuthorized()`. The fragment is becoming `BaseFragment<ViewBinding>` with the binding reached through `getMBinding()`. Its binding exposes the form as `form` and the button as `submitButton`, and `PhoneTextObserver` is moving to `form.phoneInput` the same way. I'll make this observer read the binding through that getter and use the standard Kotlin `Intrinsics` checks. The form gets drawn with `ViewBindingsKt.bindPhoneAuthForm` from `app.ui.form`. I still need to confirm that function exists there and takes a `FormBinding` and a `PhoneAuthForm`.

I'm keeping the throw on a null binding rather than returning early. The comment already treats a null binding as a failure, and the sibling observers behave the same way. Since the fragment observes on `viewLifecycleOwner`, a null binding should not happen in practice. The enabling rule stays the same: only `getAuthorized()` decides it. A test should emit forms with authorized true and then false and check that `submitButton` follows, that the `form` section gets the values, and that a missing binding still throws.